In ConfigManager, the loop that reads per-event interval settings from the config JSON names each array element `obj`. This says nothing about what the element holds and makes the parsing harder to read. Give it a name that reflects its role, with behavior unchanged.

Right now the loop in ConfigManager gets the array with optJSONArray and walks it by index. Each element comes out through getJSONObject(i) into a variable called `obj`. Two ints are read from it with optInt, an event and an interval, using keys that StringDecoder2.decode produces. The pair goes into intervalMap only when both values are positive. The name `obj` is generic, and since the keys are not readable literals, the variable name is one of the few clues to what each element means. Renaming it to `entry` makes clear that each item is one event-to-interval mapping.

This is a local rename inside the loop body only. I leave the decode calls, the key arguments, the positivity check and the map insertion exactly as they are, and I don't restructure anything else, because the goal is readability without changing behavior. Nothing outside the loop refers to the variable. No new test is needed beyond making sure existing config parsing still fills intervalMap the same way.